The fragment data-binding classes each expose two sets of fields for the same screen views. One set is passed in through the constructor (adContainer, wanfragment1Layout through wanfragment7Layout, and so on). The other is a group of extra public fields, such as flAd and llWanfragment1 through llWanfragment7, that the constructor fills by looking views up by id on the root. Having two names for one view is confusing, wastes lookups every time a binding is built, and can quietly diverge. Each binding should expose exactly one field per view: the one passed in through the constructor.

Right now the constructor of FragmentFlyerWifiBinding calls super with zero observed fields and then does two things. It runs findViewById on _root for fl_ad and ll_wanfragment1 through ll_wanfragment7, storing the results in public final fields flAd and llWanfragment1 through llWanfragment7. It then assigns the views the Impl passed in, such as adContainer, hide0011Layout and hide0012Layout, up to wanfragment7Layout, topView and scanNumText. The id-based fields sit below the javadoc about parameter order and type compatibility, which makes that comment read as if it described them. The same pattern appears in the couldwifi network, WanXian key tool, speed-tool signal key and discover bindings, with flAd alongside adContainer or adFrame, btn1 to btn7 alongside button1 to button7, and so on.

I think the cause is that someone added convenience fields under the layout's raw id names next to the generated constructor-injected ones. Now each view is probably reachable through two fields. One is set by the Impl's casts. The other comes from an id lookup that returns null without complaint if the id is missing or moved. I would rather delete the duplicates than keep them and drop the constructor fields. The constructor parameters are the contract the Impl depends on, and the ordering comments are written around them, so the id-named fields are the extra layer.

The removal should be complete: the field declarations and the findViewById assignments go together, in this binding and in the sibling bindings that follow the same pattern. The constructor signature, the super call with 0, and the constructor-field assignments stay exactly as they are, so the Impl's argument order is not touched. The remaining risk is callers. Any fragment or activity that reads flAd, llWanfragmentN, btnN or ivDiscoverX still needs a look, and each should be pointed at the matching injected field. That mapping is probably adContainer for fl_ad and wanfragmentNLayout for ll_wanfragmentN, but I'll confirm it against the layout XML and the Impl's casts rather than assume it.

For verification, a full compile catches any remaining references to the removed names. A test that inflates the flyer wifi layout through the binding should check that adContainer and each wanfragmentNLayout are non-null and are the views carrying the expected ids. That pins down that nothing callers relied on became unreachable.